The device and service controllers, and several related classes, hard-code numeric IoT status codes such as -410, -421, -500, -502 and -442 when reporting failures. They also use opaque local variable names like `oo` and `iiw`. This makes the failure paths hard to read and review, and it lets the codes drift from the shared error catalogue. Every error path should report its status through the project's named error definitions, and variables should have descriptive names. The codes each path reports, and its behaviour, should stay the same.

In DeviceController, `handlePropertyChanged` looks up the service by `op.siid()`. When the lookup misses, it throws `IotError` with a literal -410. `handleEventOccurred` throws `IllegalArgumentException` on a miss. The constructor loops over the services with a variable called `oo`, and the invoker wiring names its `ActionInvokerWrapper` `iiw`. The same habits appear in ServiceController (-421), DeviceControlled (-410, -500, -502), ActionControlled, OperationIntentHandler and EventImage (-442).

I'll replace the literals with `IotError.SERVICE_NOT_FOUND.status()`, `PROPERTY_NOT_FOUND`, `INTERNAL_ERROR`, `DEVICE_ID_NOT_EXIST` and `EVENT_ARGUMENTS_ERROR`. I'm keeping `new IotError(code, message)` and not throwing the catalogue entry itself. That way the specific message, which includes the siid, survives. The renames (`service`, `property`, `event`, `invokerWrapper`, `intent`) are purely cosmetic. I'm leaving `handleEventOccurred` on `IllegalArgumentException` so callers see no change in exception types. A few casts on map lookups look redundant and can go where the map type already fits, such as in DeviceControlled and EventImage. Classes that gain the `IotError` reference need the import.

Before relying on the enum, I need to confirm that each entry's `status()` returns exactly the old literal. SERVICE_NOT_FOUND must be -410, PROPERTY_NOT_FOUND -421, INTERNAL_ERROR -500, DEVICE_ID_NOT_EXIST -502 and EVENT_ARGUMENTS_ERROR -442. Otherwise this becomes a wire-level change. Tests should pin those values. They should also check that a missing siid in `handlePropertyChanged` still yields status -410, and that a did mismatch in `execute` still completes normally with -502 on the intent and each of its operations.